The view binding classes, ActivityForecastWriteListBinding among them, implement an interface named k2.a_2 and look up child views through helpers like n6.a_2.K or app.common.d_2.w. Those names say nothing about what they do, so the classes are hard to read and don't fit the rest of the Android tooling. Every binding should implement the standard AndroidX ViewBinding interface and find its child views with the standard AndroidX lookup. Each binding's fields, null checks and missing-view handling should stay exactly as they are.

ActivityForecastWriteListBinding implements k2.a_2 and fetches baseNavigationView, recyclerView and smartRefreshLayout through n6.a_2.K(rootView, id). Each result is cast to its view type and null-checked. The constructor runs only when all three are present. It's unclear what these helpers are. Judging from how they're used, a_2 is the binding contract and K is a child lookup by id that returns null when the view is missing. Other bindings reach the same kind of lookup through a different name, app.common.d_2.w. That is two helper names for one operation.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That is what the rest of the Android ecosystem expects, and it puts every binding on one name. In this file I'm keeping the fully qualified call inline and not adding an import for ViewBindings. That keeps the change small, though an import would also work. The contract should stay the same: a null lookup still falls through to the missing-view path, and I keep the id tracking, the casts and the constructor arguments unchanged. The comment says id never gets reassigned in the null-navigation branch. The new lookup doesn't touch id, so that comment stays accurate.

The other binding classes that still use d_2.w or a_2 need the same edit. They include ActivityUserRelationBinding, ActivityMyWishBinding, ActivityBelleDorDetailBinding and FragmentHighFrequencyPartBinding. Whatever uses a_2 as a type elsewhere probably needs a look too. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the missing-view path and does not return a partial binding.